On the affiliate earnings screen, linking a bank account does not stick visually. The earnings binding writes its values into the wrong views: the "Edit bank details" action button ends up showing the registration commission description, and the caption meant for the linked account number shows the shop earnings instead. The page's click handler also sits on the wrong view. Users who have just linked an account cannot see it or get back to editing it. Each earnings value should land in its own view, so the edit button and account number stay as the bank-details flow sets them.

Right now the binding's constructor clears tags on primaryButton, firstIcon, secondIcon, secondaryButton, valueLabelOne through valueLabelSeven except valueLabelSix... no, it clears valueLabelOne to Seven, plus firstActionButton, secondActionButton and captionOne. Under the 0x24 dirty flags, executeBindings loads the history image into firstIcon and secondIcon. It writes the active and clicks counts into valueLabelOne and valueLabelTwo, and credit, earned, in-trial, leads and commission into valueLabelThree to Seven. It puts sales into secondActionButton and shopEarnedStr into captionOne. Under 0x28, registrationCommissionDesc goes into firstActionButton. Under 0x20 it attaches the click callback to secondaryButton.

Those views are not the earnings slots. firstActionButton is the bank-details action and captionOne holds the account number, so every full invalidation tramples whatever the bank flow put there. The comment in the code says included layouts bind on every pass, and the parent does too. Setting the bank text afterwards from the dialog would therefore only hold until the next invalidation. Fixing it on the caller side is a losing race. The binding itself has to target the right fields.

The remapping I have in mind sends the images to sixthIcon and seventhIcon. valueLabelOne and valueLabelTwo stay as they are. Credit and earned go to valueLabelSix and valueLabelSeven. In-trial, leads, commission, sales and shop earned go to captionThree, captionFour, captionEight, captionTen and captionEleven. The registration commission description goes to valueLabelFour, and the click listener goes to itemList. The constructor's tag clearing has to list exactly the views the binding now owns: leftFrame instead of primaryButton, the new icons, captions and itemList. It must stop touching firstActionButton, secondActionButton, captionOne, valueLabelThree and valueLabelFive. A tagged view that the binding doesn't bind, or an untagged one it does, would confuse the "already processed" logic the comment describes. Before committing, I still need to check each field against the bindings[] index it is cast from in the constructor, so the mapping matches the layout.

The dirty-flag masks (0x24, 0x20, 0x28) and the once-created click listener stay unchanged. Only the targets move. The listener still reads clickHandler at click time, so moving it to itemList needs no new wiring. One edge case is a registration with no commission description. toSentenceCase is still applied to whatever comes through, which is unchanged. Another is that secondaryButton loses its listener from this binding. Whether something else should attach one there probably needs a look.

Other code that reads these fields by name may need updating. Any test or screen logic that expected sales in secondActionButton or shop earnings in captionOne should now read captionTen and captionEleven. I should search for uses of the old field names.

The test should link a bank account through the add-bank dialog and then fetch the affiliate binding. It should assert that firstActionButton reads "Edit bank details" and captionOne shows the account number, "12345678". It should also assert that captionEleven carries the shop earnings, "£0.00". That pins down both that the earnings no longer overwrite the bank views and that they still appear somewhere.